The member list misreports server errors. When the server answers with an error status, the screen says "Members not added" instead of the failure message. When a reload returns no members, the old rows and the old count stay on screen. The list should show the real failure and reflect an empty result accurately.

In MainActivity's Callback, onResponse handles every HTTP reply, error statuses included, and Retrofit sends only transport or conversion failures to onFailure. An error reply therefore has a null body, takes the empty branch, and shows "Members not added". That branch also leaves setCount and the recyclerView adapter untouched, so after the last member is deleted the old total and rows stay on screen under the message. I want non-successful responses to go to onFailure wrapped in HttpException, so that the existing failure handling runs. I also want the empty branch to zero the count and drop the adapter.

Handling error statuses inside onResponse would duplicate the failure UI, so passing them on to onFailure is better. The same pattern is being applied to the delete and add calls. A test should pin down that after the last member is deleted, the count reads "Total Members: 0", the list has no children, and the error text says "Members not added".